The rewards and gift tests pass opaque identifiers such as "j7" and "j8" as the first argument to `rewards`, `gift` and the `pay` helper. Nothing tells a reader what they mean, so a failure gives no hint of the scenario. Each test should use a readable identifier that names what it exercises.

Today `rewardsOrderGetsServersCodeOnce` passes "j7" to `rewards` and to both `pay` calls. It expects the first payment to return result 101 with a paycode equal to the code `rewards` issued, and the repeat to return -101. `rewardsAndGiftAnswerFromServer` uses "j8" for `rewards` and for two `gift` calls, expecting true and then false. I will rename "j7" to "rewards" and "j8" to "gift". The two values must stay different from each other, because each test probably relies on state keyed by that argument: a code that can be used only once, and a gift that answers only once. Sharing a key could let one test's state leak into the other. Within each test the value has to stay the same everywhere. If it changed, the repeat `pay` would no longer reuse the same identifier, and the -101 expectation would mean nothing. All assertions stay as they are, so the tests still check one-time use of the server's code and the true-then-false gift answer.

In the same spirit, I rename `GltPay`'s `operHandler` to `initHandler`. It is signalled after the config update finishes and then runs `checkApk`, so the new name describes its role better. The field and its `sendEmptyMessage` call are its two uses in the lines I'm touching. I still need to search the rest of the file to confirm there are no others.